The search screen has fallen out of step with the book model. Enrichment and glossary-term labels, and the results list, are still read through the model's old accessors. Search should label enrichment and quiz hits by their titles and list results from the book's table of contents, so that it builds and shows the right entries again.

In SearchViewMediator, the label lookup looks up an item by key for the "enrichments" and "quiz" types. It returns getEnrichmentText() for an enrichment and getQuizText() for a glossary term. Any other type yields an empty string. getResultsList() returns the current book's getOutlineItems(). The model side has probably moved to shared accessor names; other classes in this change, such as NotificationModel, are being moved onto names like getTitle, getCreatedAt and getCount in the same way. I will use getTitle() on both the enrichment and the glossary term, and have getResultsList() return getTocItems(). The declared return type, ArrayList<BookOutline>, stays the same.

I will not add a local wrapper that keeps the old names, because that would leave two vocabularies alive. The unchanged comment above the branches still refers to quiz text, so I should check whether it still reads correctly. Tests should pin down that "enrichments" and "quiz" keys give the item's title and that other types give an empty string. A test should also check that getResultsList returns the current book's table-of-contents list.